The members injector for SettingsFragment refers to its dependencies through unclear type names, `f0_2.b_2` from androidx.lifecycle and `e_2` from `g7`. These do not match the real library types the fragment and its siblings use. The injector should declare its view-model factory as the lifecycle library's ViewModel factory and its injector dependency as Dagger's dispatching injector, consistent with the other fragment injectors, so the wiring is readable and type-checks against the real APIs.

Right now SettingsFragmentMembersInjector holds a `Provider<e_2<Object>>` named busProvider and a `Provider<f0_2.b_2>` named viewModelFactoryProvider. Its constructor takes those same types, and the static `injectViewModelFactory` accepts an `f0_2.b_2` and assigns it to `instance.viewModelFactory`. The names `f0_2.b_2` and `g7.e_2` are unclear and say nothing about what they are. The sibling injectors for MainOptionsFragment, PopupListsDialogFragment, LoginFragment, ChannelGroupFragment and RadioFragment are moving to `ViewModelProvider.Factory`, and all but MainOptionsFragment to `DispatchingAndroidInjector<Object>`, at the same time, so this file should follow the same convention.

The fix is a type-only substitution. I import `androidx.lifecycle.ViewModelProvider` and `dagger.android.DispatchingAndroidInjector` in place of the unclear imports. I then use `ViewModelProvider.Factory` and `DispatchingAndroidInjector<Object>` in the fields, the constructor signature and `injectViewModelFactory`. The other providers stay untouched: MenuController, AccessChecker, Navigator, ResourceProvider and Boolean. The injector methods keep their plain field-assignment bodies.

`SettingsFragment.viewModelFactory` must have a type that accepts a `ViewModelProvider.Factory`, or the assignment will not compile, so that field probably needs a look. The same goes for the field the bus provider ultimately feeds. Whoever constructs this injector, probably a Dagger component or factory, must also supply matching provider types. A compile of the module is the main check. A small test could build the injector with stub providers and confirm `injectViewModelFactory` stores the exact factory instance on the fragment.